When a creature nears the end of its path, getTargetScreenX and getTargetScreenY look ahead past the last path sample. That index runs off the end of the samples and the lookup fails instead of returning a screen position. Near the end, the look-ahead target should stop at the final sample, so targeting keeps working through to the last point of the path.

Right now both getters compute a look-ahead index as the ceiling of pathIndex plus 0.375 squared over pathLength times 750, then read pathSamples at that index. The existing comment already admits the index can go past 749 near the end of the path. Since the index math assumes 750 samples, indexing beyond 749 probably throws an out-of-bounds error. It could also read a stale sample, depending on how pathSamples is sized, which still needs a look. The simplest fix is to clamp the computed index to 749 in both methods. That holds the target on the final sample, which is the natural answer once the path is used up. I'll update the comment to say so.

I'm not clamping pathIndex itself or making pathSamples bigger. Either change would affect movement elsewhere, and the problem is only the look-ahead. The integer-cast order and the 720 vertical scaling stay as they are. A test should put pathIndex close to the end so the raw look-ahead would exceed 749, then check that both getters return the screen position of sample 749 without failing. It should also check that results are unchanged when the look-ahead stays within range.